When answering a job posting form question that takes a file, the picker only admits PDF, Word and the three modern Office Open XML formats. Applicants with other vendor document types, such as older Excel or PowerPoint files, cannot attach them. Any vendor document type should be selectable.

When the current question expects a document, the form action stores the question key in activity.currentQuestionId and, if activity.pickerHelper is non-null, calls picker.l with a fixed list of MIME types. That list is PDF, msword and the full OOXML types for documents, spreadsheets and presentations. Any vendor type not spelled out is filtered out. Adding more explicit entries would keep missing formats, so I plan to pass a single "application/vnd*" pattern next to PDF and msword. I also need to update the comment to describe the wildcard.

A prefix like "vnd*" is not the usual whole-subtype wildcard. I still need to check how picker.l and whatever it hands the types to interpret it. If matching is exact, this pattern would match nothing. That matching code probably changes alongside this. Plain msword is not a vnd type, so it must stay explicit, and PDF likewise.

A test should confirm that PDF, msword, .xlsx, .pptx and an older type such as application/vnd.ms-excel are accepted, and that a non-vendor type like application/zip is not.